After switching the look (换肤) while the 沪深 page is showing, going back to the 指数 page shows its rows in the new theme colours but laid out for the old look, so text such as 上证指数 may not be readable. Every market page should display correctly after a theme change.

In MarketMainFragment, when a sub-page fragment is looked up by tag and already exists, it is returned as-is. A new fragment gets added to the container, but an existing one that is only reshown is not touched. The 指数 page stays inside the pager while 换肤 runs. I think the theme change updates its adapters, since index.adapters[0].theme becomes LookFace.BLACK, but the pager lays out only its current items. So the hidden page never gets re-measured, and when it comes back its rows probably keep stale sizes from the old look. The simplest fix fits where the fragment is handed back: if it already exists and getView() is non-null, call requestLayout() on that view. This is cheaper than detaching and re-adding the fragment, and it leaves the fragment's state alone.

In MarketTabTest, in the black-look branch, I extend the check. After confirming the adapter theme, the test opens the 指数 page at 上证指数, idles the main looper, and asserts the row text is readable with StockChartScreenTest.assertReadable. It then returns to 沪深 so the later steps start from the same page as before.